When the repayment plan screen is opened from a reminder with type "TX", any key press, such as volume up, throws the user to the main account page. Only Back should do that. Re-filtering the plan should also clear the old rows from the list right away, before the new query answers.

Right now onKeyDown in PersonalRepayPlanActivity checks only whether the intent's "type" extra equals "TX". It never looks at keyCode. So a volume key starts MainActivity with backtype "account", the same as Back does. I'll make the branch require KEYCODE_BACK as well and leave the rest of the flow alone. The check still assumes a "type" extra is present. The overdue detail screen has the same pattern and gets the same guard. A test should send volume up to a plan opened from a notification and assert that it is not finishing. Back should still lead to MainActivity with backtype "account".

In the filter handler, list.removeAll(list) empties the shared list, but the adapter isn't told. The ListView keeps showing stale rows until a successful response calls notifyDataSetChanged. If the query fails, the stale rows probably stay up. Calling adapter.notifyDataSetChanged() right after clearing fixes that, and the sibling repay and overdue screens get the same call.